When a controller returns a plain String, the wrapping response advice hands back a parsed JSON object. The String message converter cannot write that, so these endpoints fail or come back wrong. They should return the same wrapped JSON as every other endpoint, with the JSON content type.

ResultBodyAdvice wraps every body into a result map. It then runs the map through objToJsonString with fastjson features and passes the text to JSON.parse, so that the JSON converter writes an object and not a quoted string. That only works when the selected converter handles objects. When the controller method returns a String, Spring selects StringHttpMessageConverter. That converter expects a String, so handing it the parsed object breaks the write, probably with a ClassCastException or a conversion error.

I will check selectedConverterType. If it is StringHttpMessageConverter or a subclass, I return the JSON text itself and set the response content type to application/json, since the String converter would otherwise label it text/plain. Replacing the converter would be more invasive. The path for object bodies stays as it is. A test should call a String-returning endpoint and assert two things: the body parses as the wrapped result, and the Content-Type is application/json.